When the exam selection screen is opened for the teacher-recruitment category and the category request comes back with an empty list, the screen never shows the exam list. It should still show the fixed entries, even when no row matches the selection, so users are never stuck on an empty picker.

`SelectExamActivity` works out a `selectPosition` from `mCategory`, marks that row in `mAllCategory` as selected, and creates `SelectExamAdapter` only afterwards. Two paths stop it before the adapter is created. First, for `NEW_STUDY` with an empty `mNewExamCategory`, the method returns early. Second, `mAllCategory.get(selectPosition)` runs with no bounds check. The fixed list covers only indices 0 to 3, and indices 4 and 5 exist only after the response adds entries. A teacher category probably maps to one of those higher rows, so an empty `category` array means the lookup fails and no adapter is set.

I will remove the early return. An empty sub-category should fall through to `selectPosition = 0`, placed ahead of the substring checks so `contains` is never called on an empty value. I will also make the select step skip marking any row when `selectPosition` is at or beyond `mAllCategory.size()`. Clamping to the last row would highlight an exam the user never chose, so leaving nothing selected is better. The test signs in, answers `getCategory` with an empty array and opens the screen with `TEACHER_RECRUITMENT`. It then checks that the list has an adapter with at least four items. `lv_category` is a `RecyclerView`, so the test needs that import.